The network request base layer has moved to new packages and its hook methods have new names, but the area version request still imports the old listener and callback classes and overrides the old hooks. Unlike its sibling requests, it also extends a different, older base class. As things stand it no longer fits the shared request layer. It should sit on the same base as the other requests and keep behaving exactly as it does now. AreaSyncManager still needs 132 on success, 133 on failure and the version string (possibly null) as the result.

AreaVersionRequest currently extends BaseRequest from modulebase.net.base, while the other requests (TelNumRequest, CommentRequest, PayStatusRequest and the rest) extend BaseApiRequest. It imports RequestListener from com.network.core.base. It overrides execute and buildRequest, and its anonymous ApiCallback overrides handleCode, handleError and parseBody. The shared layer now lives in modulebase.net.api, the listener comes from com.net.request.listener, and the hooks are named doRequest, initRequest, getSuccessCode, getFailureCode and getData, with setRequest in place of send. This class still uses the old names, so it is out of step with the rest.

I'll make it extend BaseApiRequest like its siblings rather than keep a separate base, since the only behaviour it adds is the code remapping, the body extraction and the track(call) call. The renames are mechanical. getSuccessCode still passes 132 to super, getFailureCode passes 133 along with the original msg, and getData returns response.body().obj unchanged. initRequest still builds an MBaseReq with service "smarthos.system.area.list.version" and hands it over through setRequest. The call to track(call) stays, so I still need to check that BaseApiRequest provides track, because the sibling requests don't call it. getHeaders needs no such check, since the sibling requests already call it.

A test should mock the Retrofit call and check three things: a success reaches the listener as 132 carrying the obj string, including when obj is null; a failure reaches it as 133 with the server message kept; and initRequest sets the expected service name. Any other callers that reference the old package names probably need the same update.